The support-chat, chat details and chat search screens are wired with the wrong dependencies in the generated app component. Their use cases and interactors receive the messages repository where they need the user repository. Their routers receive the plain navigator or the app config where they need the navigator holder. Sticker-pack detection receives the identity API instead of the identity repository, and the processor pair is paired with the wrong interactor. The wiring needs to match what these factories actually take, so the screens build and navigate through the right objects.

Right now the support-chat subcomponent builds its members injector, its router provider and a whole set of chat use cases from `navigator` and `messagesRepositoryProvider`. That covers cwsCacheDraftProvider, cwsSendMultimediaProvider, sendQuickResponseProvider, markAllAsReadProvider, resendMessageProvider, deleteMessagesProvider, and the repository slot of both big interactor factories. The chat details and chat search components do the same with their routers: `ChatPresenterFactory.create` and `SearchMembersInjectorFactory.create` are handed `appConfig` in the slot where a navigation object belongs. `DetectStickerPacksUseCaseFactory.create` gets `identityApi`, and `ProcessorPairInteractorFactory` is paired with `chatInteractor`.

The cause is that these arguments don't line up with the dependencies the factories declare. The chat use cases read chat and notification settings tied to the user, so they belong on `userRepository`. The routers navigate, so they need `navigatorHolder`. Everywhere `messagesRepositoryProvider` appears in this support-chat block, and everywhere `navigator` is used for routing there, I swap in the right provider. I also move sendQuickResponseProvider and markAllAsReadProvider from `create` to `newFactory`, to match the other use-case factories in the block. That call form probably fits their current signatures, but I still need to check it against the factory classes.

The search counter converter needs its own look. `searchNavigator` is typed as a provider of `SearchCounterConverterImpl` and built from `SearchCounterConverterImplFactory.create(context)`. I retype it to `SearchCounterConverter` and give it one directly constructed instance through `InstanceFactory`, so it no longer takes `context`. An instance factory already returns the same object each time, so the `DoubleCheck` wrapper in `searchCounterConverter` becomes redundant. I leave it in place, because the presenter factory already consumes `searchCounterConverter` and keeping it changes nothing. I could write a dedicated factory class for the converter instead, but nothing needs to be injected into it, so an instance is simpler.

The processor pair should take `messageInteractor` alongside `dbInteractor`. Its `SingleCheck` scoping stays as it is. The ordering comments still hold: sendTimeoutTriggerProvider is assigned before both interactors that share it, and chatCreationProvider is assigned before the info interactor. Reassigning arguments doesn't move any of those assignments. chatInfoProvider still wraps `builder.chatInfo` directly, and contentCacheProvider still reuses `offerRepositoryProvider` as-is.

Beyond this file, the shutdown use case handed to the search interactor needs a real implementation and a binding. It should pause the voice message that is playing and cancel the player's progress updates, all on the main thread. I need to confirm that `userRepository`, `navigatorHolder` and `identityRepository` exist as fields in the enclosing component with the provider types these factories expect. I also need to confirm `SearchCounterConverter` is a concrete class that can be constructed with no arguments. Otherwise `new SearchCounterConverter()` fails. Any other component that still calls `SearchCounterConverterImplFactory` probably needs the same treatment.

For tests, I want the component to build with a chatInfo and with a chatId and query, and each router to resolve. Getting the support interactors should hand back use cases backed by the user repository, which I can check with a fake repository recording calls. Two gets through `searchCounterConverter` should return the same instance. A test on the shutdown use case should show that a playing player gets paused, a player that isn't playing is left alone, and a missing player causes no error.